The broad-order grab page is out of step with the rest of the broad-order views. It still gets its view model through the older lifecycle helper, and its "order cancelled" and "order strived" notices use a different toast call from the one the other pages use for grab outcomes. The page should build against the current lifecycle API and show those two notices the same way as the other pages.

In onCreateView, BroadGrabOrderFragment gets BroadOrderViewModel from ViewModelProviders.of(getActivity()). The comment says it is scoped to the activity so that sibling fragments share order and result data. ViewModelProviders is probably deprecated or gone in the lifecycle version the project is moving to. I'll use new ViewModelProvider(getActivity()) and keep the activity as owner. Passing the fragment itself would be a shorter call, but it would quietly give each fragment its own view model and break the sharing the comment relies on. getActivity() is still called in onCreateView, where the fragment is attached, so requireActivity is not needed for this change. The view model still gets its repository set right after retrieval.

performOrderCanceled and performOrderStrived call ToastHelper.showInfo. BaseBroadOrderFragment shows strive results with ToastHelper.showToast, and the top-speed page uses showToast too. I'll switch both notices to showToast so every broad-order notice goes through one call. mContext comes from onAttach in the base class, and the resume, onOrderHandled and closePage order stays the same. Alongside this, StriveCallback now formats with the resolved string text instead of the resource id, which would otherwise show a number. Tests should check three things: two fragments in one activity get the same view model instance; the cancel and strive paths show the expected message text; and after either notice the page still closes and the order is marked handled.